The test helpers for the coach, home and itinerary suites each carry their own copy of the routine that logs a seeded driver in through UsersManager. The copies have already drifted: the coach one stores the account inside the observer callback, while the others do it after waiting. I want one shared log-in routine in AppRun that every suite, including the coach results tests, uses.

Today CoachRun.logIn registers a GetAccountUiObserver, calls UsersManager.getAccount, and in successGetAccount sets the password and calls setAccount before the wait ends. HomeRun and ItinRun do the same steps, but set the password and account only after waitUntil returns and the observer is removed. All three throw an AssertionError on failGetAccount. Three copies of the same flow invite further drift, so I am moving one version into AppRun, which every suite already uses for waitUntil. I am taking the HomeRun/ItinRun ordering rather than CoachRun's callback-side setAccount, so the account is stored only once the observer is gone.

That version still sets the password on the fetched account and still stores it through setAccount, so these tests should see the same state either way. Once the coach copy is deleted, CoachResultsTest has to switch its three log-in calls (claire, hugo, lea) to the AppRun version. CoachTagsTest, ItinerariesTest and StationPaneTest need the same switch. No new assertions are needed: the existing tests that save scores, sort results and share posts while logged in already cover the shared helper.